The File menu no longer fits the rest of the application. Its entries are typed as vague "group" actions that do not say what each item does, and it still uses older method names for rebuilding itself, opening a recent file, switching items by sign-in state and asking the menu manager to update. It also gives the base menu no save action and has no way to reach its print preview entry. The menu should use the concrete File-menu actions, follow the current menu and action interfaces, supply its save action, and expose print preview, so it compiles and behaves like the other menus.

Today FileMenu2 holds a set of fields typed as OpenGroupAction, EditGroupAction, ViewGroupAction, HelpGroupAction, RecentGroupAction and so on. It builds them all in the constructor and then calls rebuildMenu. If an account is signed in, the constructor also starts a GetSavesTask through fetch. rebuildMenu clears the menu. It refreshes the cached onlineFiles list only while signed in, and then toggles four entries through setSignedIn, with fileGroup getting the inverse flag. It adds the new, open and recent items, and further down it adds quit on platforms other than macOS. At the end it calls refresh on the main frame's menu manager. openPath forwards to recentGroup.open.

The problem is that these names no longer match what the code around the menu provides. FileGroupAction turns out to be the login entry, and SettingsGroupAction is the print entry. The "group" naming says nothing about the item behind each field, and the types the other fields use need to become the concrete actions: LogoutMenuItem, SaveAsOnlineAction, TweetAction, OpenFileAction2, PrintPreviewAction and the rest. The base class and the helper classes also use new names. The rebuild hook is now refresh, the recent-file hook is openRecentFile, the task starts with execute, and entries are switched with setActive. OpenFileAction2 opens with openFile, and the menu manager updates with revalidate. The inherited actions are now newFormattedAction and exitAction. On top of that, MenuBase expects a getSaveAction override, which this menu does not supply.

I will keep every field name and getter name as it is and only change the types. I could rename the fields to match the new classes, but other code probably calls getRecentGroup, getPrintGroup, getWindowGroup and the other getters. Keeping the names keeps this change local to the types. I will add a final SaveAction3 field, build it in the constructor, and return it from getSaveAction as a MenuAction. Building it once gives the base class the same instance on every call. I will also add getPrintPreviewAction, which returns the zoomGroup field. recentGroup loses its private modifier, probably because something else in the package reaches it directly. I should check which caller needs that before I settle on it.

The sign-in logic has to stay exactly as it is. Only the signed-in branch replaces onlineFiles, so a signed-out refresh keeps the previous list. The logout, save-online and tweet entries get the flag, and the login entry gets its inverse. The clipboard-style pair is still built with false and true. The exit item is still added only when AppSettings.osMac is off. The fallback that appends recent files to the end of the menu still runs when the submenu is null. The constructor comment that says everything must exist before the rebuild runs needs to name refresh.

Outside this file, every caller of rebuildMenu and openPath has to move to refresh and openRecentFile. The renamed action classes and GetSavesTask.execute have to exist with these signatures. SaveAction3 needs a constructor that takes AppContext. I still need to confirm that the menu manager exposes revalidate.

A test should pin down a few things. After refresh with a signed-out account, the login entry is active and the logout, save-online and tweet entries are not, and the reverse holds once someone signs in. getSaveAction returns the same non-null instance every time. openRecentFile forwards the path and flag to the recent-file action. On a non-macOS setting with the "Open Recent" submenu turned on, the menu ends with a separator and the exit item.